The tour visit map screen's store-state handling lives in a separate helper, and it can't work as things stand. The helper and the provider FAB actions reach fragment members they can't see, such as the map, the visits list, the view model, marker drawing, the FAB and the toggle. They also use names that no longer match: a missing toggle function, the old status-bar binding, and a `map != null` check on a lateinit. I want the screen wired so stored visits draw markers and the pending/completed counts, tour-start progress shows, and nothing crashes when data arrives before the map is ready.

Right now `observeState` in the fragment runs one coroutine on `viewLifecycleOwner.lifecycleScope`. It collects `tourVisitViewModel.state`, ignores anything that isn't `StoreVerificationState.StoresFromDb`, stores the visits, and draws markers only if `map` is initialised and the list isn't empty. Then it shows the provider FAB. That is all the fragment does with state. It never updates the order counts and never reacts to the tour starting. The richer logic sits in `StoreStateEmitter`, which takes the fragment and fills in the pending and completed counts from `tourVisitEntities`. Nothing in the fragment calls it yet, and it can't compile against the fragment as written because `map`, `tourVisitEntities`, `drawStoreMarkers` and `showProviderFab` are all private.

The plan is to make `observeState` a thin launcher. It will start two coroutines on the view lifecycle scope, one for the stored-visit state and one for the tour-start progress. Because both are tied to `viewLifecycleOwner`, they stop when the view goes away, just like the current collector. The fragment has to open up exactly what the helpers touch. That means `map`, `cameraUpdate`, `tourVisitMapViewModel`, `tourVisitEntities`, `drawStoreMarkers`, `showProviderFab` and `onMapToggleClick` become non-private. I could instead move the collector body back into the fragment and add the count logic inline. But the helpers already hold that logic, and the provider FAB action extensions are written against the fragment too, so widening visibility is the smaller and more consistent move.

The map-readiness check needs care. `map` is a lateinit `GoogleMap` that is assigned only in `onMapReady`. The helper's `fragment.map != null` reads the property, so an emission that arrives before the map exists would throw instead of skipping. I'll add an `isMapReady` property backed by `this::map.isInitialized`, and the helper will use that. Whichever of map readiness and the first emission comes second should still draw the markers. I still need to check that the `onMapReady` path draws when the visits are already loaded. The old collector also skipped drawing for an empty list. I need to confirm the helper treats an empty list sensibly, whether it draws nothing or clears markers.

Other call sites have to move to helpers as well. `setupToolbar` will call `setupBazaarToolbar`. Sending `GetAllStoresIntent` goes through `sendGetAllStoresIntent`, so the direct `StoreIntent` import is no longer needed. The provider fetch, which still runs only when `getLastLocation()` returns something, goes through `fetchServiceProvidersIntent`. The two provider FAB action extensions call a `toggleMapMode` that doesn't exist, so they need to call `onMapToggleClick`. In the emitter, `isFinished` becomes a call. The count views move to `includedTransparentOverlay` (`countView`, `secondCountView` and their labels). The status-bar call uses the `pendingVisits` and `fulfilledVisits` parameter names. I need to check that these helpers and that layout exist with those names. The private `setBazaarToolbar` is left with no caller, and I should decide whether to keep it.

One nuance is the count check in the emitter. It compares the activity's `pendingRequestCode` and `pendingStatusCode` with the computed counts, and only writes the text views directly when both match. Otherwise it calls `setTourStatusBar` in the fragment's scope. That behaviour stays as it is, but both paths now depend on the renamed binding, so a wrong view id would show up right there.

Tests should pin down four things. First, a `StoresFromDb` emission before `onMapReady` must not crash, and the markers must appear once the map is ready. Second, following the emitter's own example, five visits with two finished should show 3 pending and 2 completed. Third, toggling twice through `onMapToggleClick` should switch to providers and back to stores, re-requesting all stores. Fourth, after the view is destroyed and recreated, neither collector keeps running against the old view.